The shared test helpers for the Robolectric suite lack two things that the quiz and browser tests now need. The first is a way to tap a particular entry in a RecyclerView, such as a letter in the spelling quiz, by the text that entry shows. The second is an honest way to reach a quiz. Today the helper that opens a quiz leaves the category browser running in the foreground underneath it, which is not what happens on a device. Tests of the spelling quiz, the leaderboard and the browser depend on both, so they cannot yet be written faithfully.

Right now `openQuiz` calls `openCategory`, which hands back a bare `DisplayData`. It clicks the quiz button, optionally clicks a dialog button, and then starts whatever activity comes next. Because only the activity object is kept, I cannot drive its lifecycle, and the browser stays resumed while the quiz runs. On a device the browser would be paused and stopped. Any text-to-speech or flipper work done under it could leak into quiz assertions. To fix this I build `DisplayData` myself through `Robolectric.buildActivity(...).setup()` with the "Category" extra, so I hold the `ActivityController`. After the click and the optional dialog tap, I call `pause().stop()` before `startNext`. I also run `idle()` after setup so that loading has settled before the click. The Javadoc should say that the browser pauses and stops under the quiz.

For lists, the quiz and leaderboard tests need RecyclerViews whose view holders actually exist. A `laidOut` helper measures the list and lays it out at 4000 by 4000, which is large enough that every item probably binds. `clickItem` then walks the adapter positions and finds the first item whose `textId` view shows the wanted text, and it clicks that view. For `R.id.tv_card` it clicks the item's `cardView` instead, since that is probably where the listener sits in that layout. If nothing matches, it throws an AssertionError that names the text. One edge case is an item that never got a holder because the list is bigger than the layout bounds. That would fail with a null dereference, which is acceptable for these small fixed lists.

Tests should pin down the following. Tapping letters spells the word and updates the score and the coins. Retry and back from the quiz's score dialog go where they should, with back leaving the player's name and coins on the leaderboard. Reaching a quiz through `openQuiz` still lands on the expected quiz class.